The intro screen still imports the old Android Support Library packages for AppCompatActivity, PagerAdapter and ViewPager, and it registers its page-change listener through an unclear one-letter method, `vpIntro.a(...)`. It should build against AndroidX with readable, standard API calls, consistent with the other screens that are moving off the support libraries.

WhiteDesignIntroActivity extends AppCompatActivity and drives a ViewPager with a PagerAdapter. All three come from the android.support.v4 and v7 packages. In initScrollBehavior the listener is attached with `vpIntro.a(object : ViewPager.OnPageChangeListener { ... })`. That name is unclear and will not resolve once the support classes are gone. IntroActivity is being moved to androidx.appcompat and androidx.core at the same time, with its one-letter calls replaced, so this file has to follow or the project mixes two library stacks.

The fix is to swap the three imports for androidx.appcompat.app.AppCompatActivity and androidx.viewpager.widget.PagerAdapter/ViewPager, and to call addOnPageChangeListener. That is the documented way to register the listener, and the anonymous object's overrides stay as they are. I prefer it to setOnPageChangeListener, which is deprecated and holds only a single listener. The build configuration probably needs the AndroidX appcompat and viewpager dependencies, which still needs a look. A check should confirm that swiping pages still reaches onPageScrollStateChanged and the other callbacks.